The mob entity classes are cluttered with casts that do nothing. Whole numbers are cast to the type they already are or widen to on their own, like (int) (1), (float) 0 and (float) 1. Registry lookups are cast to Biome or SoundEvent even though the registry already returns that type, and float expressions are cast to float again. This makes the spawn, sound, drop and animation code harder to read and review, and compilers and IDEs flag it. I want these casts cleaned out across the mob classes, starting with the salameleon one, with no change at all in how any mob behaves.

In the salameleon class I count six kinds of redundant cast. The renderer is built with a shadow size of (float) 0. The hell biome lookup in addSpawn is wrapped in (Biome). Each of the three sound methods wraps its SoundEvent.field_187505_a lookup in a fully qualified (net.minecraft.util.SoundEvent) cast, and in doubled parentheses. The two raw salamander drops build their ItemStack with (int) (1) and (int) (0). func_70599_aP returns (float) 1. In setRotationAngles, the leg and left-arm swings pass (float) (limbSwing * 1f) or (float) (limbSwing * 0.6662f) to func_76134_b, but those products are already float.

These casts exist because the expressions were written as if the types were unknown. None of them changes a value. An int literal widens to float automatically, both for the RenderLiving shadow-size parameter and for a float return. Multiplying a float by a float literal gives a float. The literal 1 passed where an int is expected is already an int. The registry casts are only redundant if the registries are generically typed. For Biome.field_185377_q I am fairly confident, since allbiomes elsewhere takes a RegistryNamespaced<ResourceLocation, Biome> and iterates it. For SoundEvent.field_187505_a I still need to confirm the declared type parameters before I drop the cast. If it turned out to be a raw type, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

I am taking the simplest route: delete the casts and keep everything else as it is. One alternative the code suggests is to pull the sound names or drop stacks into shared helpers, since the same lookup pattern repeats in every mob class. That is a bigger refactor and would hide whether behaviour changed. Another option is changing literals to 0f or 1f. That adds noise and gains nothing over plain 0 and 1. For the sound methods I also drop the extra parentheses and the fully qualified name, because SoundEvent is already the imported return type.

Overload resolution is the main edge case. When the cast goes from the RenderLiving constructor's third argument, passing 0 must still select the (RenderManager, ModelBase, float) constructor, and the same holds for the ItemStack(block, int, int) constructor. That should hold as long as no competing constructor takes an int or long in that position, which I'll check. The arithmetic in the model stays the same: the opposite-sign legs, the π offset on the right arm, and the 2 and 0.5 factors are untouched. The comments about truncation and shadow size don't depend on the casts I am removing, so I leave them alone.

The same cleanup applies to the sibling mob classes: mobC, bee, salamagma and probably others. mobC also has raw Iterator and ArrayList uses in allbiomes that should get type parameters so its cast on itr.next() can go, and its drop coordinates are cast to double for no reason. The bee class has (int) 10 and the parenthesised registration arguments. I should search the whole project for the same patterns rather than fixing only the files I happen to open.

The main check is that everything compiles without warnings about raw types or needless casts. After that, a quick in-game run is enough: each mob spawns in its biomes with the same weights and group sizes, plays the same named sounds, drops the same items with a pickup delay of 10, has no shadow, and animates as before. Because the constants are identical, the compiled output for these methods should be effectively unchanged.